The presenter field and its injection path carry numbered names such as presenter16 and presenter21. They say nothing about what they hold and make the fragments and their members injectors harder to read and keep consistent. Give the prayer time calculation injector and the conventions fragment plain presenter names that match the field's role. Injection and the runtime cast checks must behave exactly as before.

PrayerTimeCalculationFragmentMembersInjector holds a Provider<Object> called presenter16Provider. Its constructor and create() take the same name. injectMembers passes presenter16Provider.get() to injectPresenter, which casts the untyped argument to PrayerTimeCalculationPresenter2 and assigns it to fragment.presenter. The fragment's field is already called presenter, so the numbered suffix only lives in the injector's parameter and field names. On the conventions side the mismatch is real: PrayerTimeConventionsFragment declares ConventionsPresenter presenter21, and ConventionsFragment_MembersInjector assigns to instance.presenter21.

I'll rename everything to presenter and presenterProvider. In the calculation injector these are purely local names, so nothing outside the class is affected. The public create(Provider<Object>) and injectPresenter(fragment, Object) signatures keep their types. In the conventions fragment the field rename has to reach every use: the adapter callback that calls select(position), the load() call in onCreateView, and the assignment in its injector. I'm deliberately not tightening Provider<Object> to a typed provider. That would change the contract, and the doc comment says the cast throws ClassCastException for anything that isn't the expected presenter type, so I keep that behaviour. A test should check that injecting a proper presenter sets the field, and that passing some other object still raises ClassCastException for both fragments. Any other references to presenter21 in the project still need a search.